RoundProgressView reads its XML attributes (progress, corner, radius, start angle, background colour) through an unclear ResourceIds4 holder instead of the app's own generated resources. It also uses a nested name, ResStyleable, while sibling custom views use styleable. The view's attribute lookups should resolve against the project's standard resources, like the other custom views, so the declared styleable attributes are the single source of truth and stay in sync when resources change.

The constructor obtains a TypedArray from ResourceIds4.ResStyleable.RoundProgressView when attrs is non-null. It then reads circleProgress, circleCorner, circleRadius, startAngle and backgroundColor from it, with defaults of 0, 0, 0, 270 and Color.argb(90, 90, 90, 90), and recycles the array. ResourceIds4 is a hand-kept index holder whose meaning is unclear. This file even reaches it through ResStyleable, while ReverseSeekBar, TabIndicatorView, TabFillView and CropImageView go through ResourceIds4.styleable. Ids kept like that can drift from what aapt generates for the declared RoundProgressView styleable, and a silent mismatch would read the wrong attribute slot.

I am switching the import to com.selvanex.teldedex.R and reading every index from R.styleable.RoundProgressView_*. I am not adding a second lookup path or patching ResourceIds4, because the generated class is kept in step with the attrs declaration automatically. The sibling views are moving the same way at the same time, and some of them also swap the ib.c helper for ContextCompat.getColor. The defaults, the 270-degree start comment and the null-attrs branch stay as they are. Only the source of the indices changes.

The generated names have to match exactly. The styleable probably declares attributes named circleProgress, circleCorner, circleRadius, startAngle and backgroundColor, and I still need to check that declaration. backgroundColor in particular could collide with another attribute of the same name. Once nothing references ResourceIds4 any more, it may be removable, but that needs a project-wide look. A test should inflate the view from XML with every attribute set and check each field. It should also inflate one with none set, to confirm the defaults of 0, 270 and the translucent grey.